The list adapters each depend on their own one-off generated binding class, such as the blocked-users row binding, even where a shared binding already describes the same views. This leaves many near-duplicate binding types to maintain. The blocked-users list should use the shared row binding and keep showing exactly the same row layout.

Today BlockedUsersAdapter inflates its rows through BlockedUserListItemBinding, and BlockedUserViewHolder stores that type in its binding field. ButtonRowBinding already exists as an abstract ViewDataBinding that holds labelText and valueText, but it cannot inflate anything. Once it can inflate the blocked_user_list_item layout through ViewDataBinding.inflateInternal, I can switch the adapter's onCreateViewHolder call, the holder field and the holder constructor to ButtonRowBinding. The layout stays the same, so what the user sees should not change. The same kind of swap happens in the onboarding, custom-model-images, images and selected-model adapters, which keeps the approach consistent across them.

The main risk is in onBindViewHolder and anything else that reads holder.binding. Those reads have to use the fields ButtonRowBinding exposes, not the old binding's field names, and I still need to check that body. If the layout defines views that ButtonRowBinding does not map, that code needs a look too. A test should pin down that inflating a row gives a ButtonRowBinding whose root comes from blocked_user_list_item, and that binding an item still fills in the same views.